On the mentor's packages screen, the two tabs open the wrong content. The first tab is labelled history but shows the active packages, and the second tab is labelled active package but shows the history. A mentor tapping a tab sees the list they did not ask for. Each tab should show the packages its label names.

In getSelectTab, position 0 restyles the tab text and replaces myFrame with Tab_Show_Active_Packages, and position 1 replaces it with Tab_Show_History_Packages. The comment above the method describes that same mapping. The tabs are labelled the other way round, history at position 0 and active package at position 1, so the fragment a user gets does not match the label they tapped. The colour handling looks deliberate. At position 0 tabTwo gets the selected colour and tabOne the unselected one, which probably means tabTwo is the view holding the history label. So I leave the colour handling alone.

I considered reordering the tabs so their labels match the current fragments. That would mean touching the text views and the colour logic, and I would need to check the layout and any default selected tab. Swapping the two fragment classes in the two branches is smaller and keeps the tab order users already see. I also rewrite the comment so it states the position-to-label-to-fragment mapping. Whatever selects a tab when the screen first opens still needs a look, to confirm the default lands where it should. A test should select each position and check that the history fragment appears for position 0 and the active fragment for position 1.